Inside a widget's scroller, dragging a child or swiping a pager does not lock the scroller while the gesture runs. The scroller keeps taking the touch, so nested drags and swipes fight with it. Children should be able to lock and unlock their parent widget's scroller. When the widget is torn down, that listening should stop too.

WidgetViewController keeps a touchEnablerWidget receiver. My reading is that it is never registered, so the "touchEnablerWidget" broadcasts that children send during drags and pager swipes never reach it. I still need to check which components send them. Because the receiver gets nothing, the scroller created in this setup path is never locked or unlocked. The fix is to register touchEnablerWidget with the LocalBroadcastManager for the activity, using an IntentFilter on "touchEnablerWidget". I do this where the configs are parsed, just before the scroller is built, so the scroller exists by the time a message can arrive. I use the local manager, not a context-wide registration, because the broadcasts are in-process and this matches how such messages are probably sent elsewhere.

Registering means I also have to unregister. In the teardown that calls removeViews() and nulls touchEnablerWidget, I unregister before nulling. Otherwise the manager keeps the receiver and the controller alive, and messages reach dead widgets. Every widget hears the same action, so nested widgets may all react. I should check whether the receiver filters by sender. One edge case: if teardown can run before the setup path, unregistering a receiver that was never registered has to be harmless. A test should check that a broadcast toggles this scroller, and that nothing reacts after teardown.